The image auto-refresh timer in the pull-refresh list fragment is never shut down. Each fragment instance creates a Timer when it is constructed and keeps its thread after the fragment is destroyed. Scheduling the 120-second image refresh from the refresh thread can also race with the pause and hide logic, so two periodic tasks may start. Separately, an unexpected code type leaves the previous request suffix in place. Destroying the fragment should release the timer, a re-added fragment should still be able to refresh, and an unrecognised type should not reuse a stale suffix.

Right now `refreshTimer` is built as a field initializer, so every instance owns a live Timer thread from construction. Nothing ever calls `cancel()` on it. Pausing or hiding the page only goes through `cancelRefreshTask()`, which, going by its comment, stops the scheduled task, not the timer itself. So the timer thread outlives the fragment. The scheduling code in the refresh thread also does an unguarded check-then-set on `refreshScheduled`. If two refreshes run close together, or a cancel lands between the check and the set, a second periodic `requestImages` task can get scheduled.

I'll create the Timer lazily, at the moment a task is first scheduled. In `onDestroy` I'll cancel it and null it out. Because the page may be added again later, I null the field rather than leaving a cancelled Timer there, since a cancelled Timer throws if you schedule on it. The next schedule then builds a fresh one. The check of `refreshScheduled`, the lazy creation and the `schedule` call all go inside one block synchronized on the fragment instance, and `onDestroy` locks the same monitor. That way a destroy racing with a schedule can't leave a freshly created timer behind or schedule on a cancelled one. `cancelRefreshTask` probably resets `refreshScheduled`. It still needs a look to see whether it should take the same lock, or it can still race with the scheduling block.

In the suffix switch, I'll add a `default` branch that sets `requestSuffix` to null, so an unknown type clears it instead of keeping the last one. Callers that read `requestSuffix` need checking for null handling. Tests should cover three things. After `onDestroy`, the timer is cancelled and the field is null. A later schedule creates a new timer and works. Repeated refreshes in pull mode schedule only one periodic task.